The E-series value code, which finds the nearest standard value and builds its colour-band digits, leans on a helper from the HTML templating layer for stripping the decimal point and on a helper from the view utilities for turning characters into digits. Pure value logic should not depend on presentation code. That coupling makes the class harder to test on its own and ties it to code that may be reworked or retired. Please make the E-series code independent of the templating and view layers, with the band digits and tolerance codes exactly as they are now.

Today ESeries builds its band digits by taking String.valueOf(d), stripping the decimal point with HtmlTemplate.replace, dropping the leading zero when only two significant digits are needed for a value below 1, and then turning each character into an Integer with ViewUtils.toDigit. The result is an Integer array whose layout depends on the tolerance ordinal. Two digits plus the multiplier plus 11 or 10 cover p10 and p5. Three digits plus the multiplier plus 2, 1 or 5 cover p2, p1 and p05. For p20 there are only three entries: two digits and the multiplier.

The class only needs two things: a literal substring replace and a digit-character-to-number conversion. Both come from html and views, which a component-value class has no reason to know about. The Kotlin runtime is already on the classpath, and StringsKt.replace with ignoreCase false and CharsKt.digitToInt do exactly this. I'll use them so the imports of HtmlTemplate and ViewUtils go away. I could move the two helpers into some neutral utility package instead, but that keeps a private copy of standard-library behaviour alive for no gain. The stdlib replace call is already the one other callers here are switching to, such as ComponentInfoHelper.buildFigureHtml.

The points of equivalence need checking before I commit. HtmlTemplate.replace must have been a plain literal replace of every occurrence, not something regex-based or escaping; with "." as the target, a regex replace would have behaved very differently, so I need to confirm the old semantics. ViewUtils.toDigit probably returned the numeric value of '0' to '9', but what it did for a non-digit still needs a look. digitToInt throws IllegalArgumentException for anything that is not a decimal digit. digitToInt returns a primitive int, so it gets autoboxed into the Integer array. That is fine.

That non-digit case matters. String.valueOf on a double switches to scientific notation for small and large magnitudes, giving strings containing 'E' and possibly '-'. After the point is removed, charAt(0..2) could land on one of those characters. For the values this path sees, which are E-series values within one decade, the first two or three characters should be plain digits. Still, if toDigit silently mapped bad characters to something, the new code would throw where the old one didn't. I'd rather know that than hide it. Values below 1 with three significant digits keep the leading zero, so the digit positions there also need care in tests.

Other users of HtmlTemplate.replace and ViewUtils.toDigit probably exist across the project. ComponentInfoHelper is one, and it moves to StringsKt.replace as well. Once every caller is migrated, it can be decided whether those helpers stay. That is outside this class.

A test should pin the band arrays for representative values under each tolerance. For p10 and p5 that means a value like 4.7 and a sub-1 value like 0.47, checking that the leading zero is dropped. The three-digit tolerances p2, p1 and p05 need a value above and below 1, and p20 needs a check that only three entries come back. Each case should assert the trailing tolerance code, 11, 10, 2, 1 or 5, so the ordinal mapping stays fixed.